When a WeChat Pay request can't be handed off to WeChat, the app does nothing: no failure message and no unpaid result. The user is left waiting. It should report the payment as unpaid, the same way a failed Alipay payment is reported, so the failure toast appears.

Right now TeaWXPayment builds a PayReq and calls api.sendReq(req), then ignores the boolean it returns. If sendReq returns false, WeChat never opens. WeChat's callback is what normally reports the payment result, so in that case no result ever arrives. The pay screen just sits there with no feedback. The fix is to check that return value. When it is false, I post the same unpaid result the Alipay path uses, a MsgEvent(0) on the default EventBus, and let the existing subscriber handle it.

I could show a toast directly from this class, but that would duplicate the failure handling and go around whatever else the subscriber does for an unpaid result. Reusing the event keeps a single failure path. I'm assuming MsgEvent(0) already means "unpaid" for that subscriber; I still need to confirm this. The test in PaySplitTest should check three things after the WeChat attempt fails: the "支付失败" toast appears, the activity is not finishing, and no activity is started.